The details scene loader and several other launcher classes refer to metric groups such as the MB group as LauncherMetrics$MB, in both imports and call sites. These references should go through the enclosing LauncherMetrics class so the sources compile and read consistently. The preload-failure counter must still be recorded the same way.

DetailsSceneLoader imports com.amazon.tv.launcher.metrics.LauncherMetrics$MB. In the preload failure path, when mLoadingStopped is false, it records LauncherMetrics$MB.DetailsActivityPreloadFailure and then calls mCallback.onFailure(). The metric groups are probably nested classes of LauncherMetrics. Written with a dollar sign, Java treats the name as a separate top-level identifier that probably does not exist, so the reference will not resolve. It is unclear why the name was written this way. The fix is to import LauncherMetrics and write LauncherMetrics.MB.DetailsActivityPreloadFailure. Importing the nested MB class directly would also work, but the qualified outer name matches how the other affected files are being changed.

Behaviour stays the same. The counter is still recorded only when loading has not been stopped, and it still comes before onFailure. The same rename is needed elsewhere: in the channel landing page loader, the video player using the MiniDetails and PreviewVideo groups, the ad trackers, and the weblab and executor classes. Building the module is the main check. A loader test should confirm that the failure counter is recorded once before the callback, and not at all after stopLoading.